Two problems in the collection manager. When the server's collect response has no Code, the success check in the upload, delete and sync callbacks throws on the callback thread, where nothing catches it. Such a reply should count as a failure and show the server's message instead. Also, when hasCollected is asked to delete by Feature, the matching favourite is removed but the method does not reliably report that it existed, because a later name-and-distance check then runs on the same list. Unfavouring a shop by its feature should remove it and return true.

The response handlers all test success with response.body().Code.equals("M010001"). The existing comments already note that a body with a null Code throws there, on the callback thread and outside the surrounding method's catch. This happens in the add flow that then calls syncCollect(61), in the flow that calls syncCollect(63), and in both nested callbacks of the upload path, including the one that deletes when withdel is set. I'll reverse the comparison to "M010001".equals(...Code) so a null Code simply counts as a mismatch. In the two single-branch handlers, that sends a null Code into the else branch, which shows Message as a toast, matching the wanted behaviour. In the compound conditions, it falls into whatever those conditions already do when they fail. A null check added before each equals would also work, but the constant-first form is shorter and keeps the structure the same in all four places. I'll update the comments so they no longer describe the throw.

In the delete-by-Feature branch, when needDelete is true and the first exact Feature match has an id, the code calls deleteCollectById and then keeps going. The comment says the name and distance check then runs on the same list, and that check probably decides the return value. So a caller that just removed a favourite may get an answer that has nothing to do with the deletion. Returning true right after the delete states the intended contract: the item was collected and is now removed. I'm leaving the non-delete path and the name/distance logic as they are.

A test should add a CollectInfo with a feature such as "shop-feature", call hasCollected(feature, null, true), and assert both that it returns true and that getCollectList for that type comes back empty. That checks the reported result and the actual removal. The null-Code handling would ideally get a callback test too, but that probably needs a way to inject a fake client, which I still need to look into.